In Adventure, whether the adventure info download succeeded is kept in an instance field that the download routine sets and the caller then reads. That state lives on the object for no reason, and it is easy to misread or to check stale. The outcome of the download should go straight back to the caller, with nothing left on the Adventure afterwards. The behaviour must not change. If there is no internet connection, a non-OK HTTP response or an exception, the info file is not post-processed.

Today the loading code builds the read_adventure.php URL and calls downloadAdventureInfo. It then checks the infoDownloaded field and returns early when the field is false. downloadAdventureInfo resets the field to false at its start. It sets the field to true only after the whole stream has been copied into the file. Every failure path leaves it false: no internet connection, a response code other than HTTP_OK, or an exception. So the field is really just a return value that the object keeps. It stays on the instance after the call, and since it has no JsonProperty annotation it is probably not serialized. It looks like state, but it means nothing outside that single call sequence.

I'll make downloadAdventureInfo return a boolean and drop the field. The early returns become return false, the catch block returns false, and the success path returns true once the copy loop finishes. The caller tests the result directly. The finally block still closes the streams in every case, because a return inside try runs finally before the method exits. One edge case needs care. The old code could set infoDownloaded to true and then have a close in finally fail, but that close is wrapped in its own try, so success is still reported the same way. A partial write that throws mid-copy still returns false, just as before. Adventure implements Cloneable, and dropping the field also stops clones from carrying a stale flag. I should search for any other reads of infoDownloaded before removing it.

A test should pin down two things. A non-OK response or a missing connection must leave the downloaded file's JSON untouched. A successful download must still split the photos out and save the JSON.